ServiceSendTask in app.flags is out of step with the rest of the package. It still expects the old service-client type and its measurementService field, and it still calls the old logger-initialisation helper and the old logMessage method. It also imports the zz* parcel classes from the com.google.android.gms.measurement.internal path. Neighbouring tasks already use the new names, so this class no longer fits them and the package probably fails to build. The class should use the current names, and its behaviour must not change: the same checks, and the same "Discarding data…" error messages when no service is connected.

Today ServiceSendTask holds a reference to the service client, an app info object (zzr), a clearPayload flag and a parcelable payload. Its run method switches on type. Case 0 sends a user property, case 1 sends an event, and the default branch handles conditional user properties. The second constructor sets type to 2, so it always lands in the default branch. Each branch first reads client.measurementService. If that is null, the branch fetches the AppMeasurementImpl logger, calls ensureInitialized on it and logs a "Discarding data. Failed to …" message at error level. Otherwise it goes on with the clear flag and appInfo.

The other classes in app.flags have already moved to the new vocabulary. SessionTask, InactivityTask, PriorityTask, ExceptionLogger and ConfigCacheLoader all call AppMeasurementImpl.checkInitialized, and they log plain strings through log rather than logMessage. InactivityTask now holds a ServiceRegistrar where it used to hold a ServiceClient, and SessionTask now gets a ServiceRegistrar from the app where it used to get a ServiceClient. The zz* types are imported from measurement.internal. ServiceSendTask still uses every one of the old names, so it is the odd one out. It probably fails to compile against the renamed types.

I'll rename in place so this class reads like its neighbours. The field and both constructor parameters become ServiceRegistrar. The connected service is read from the registrar's service field. The initialisation check becomes checkInitialized, and the three error messages go through log. The code offers another option: keep ensureInitialized and logMessage as thin delegating aliases. I'm not doing that, because it keeps two vocabularies alive, and the other tasks have clearly committed to one. SessionTask already passes a store, a logger and a receiver helper to checkInitialized, so a single overloaded check covers the logger case here. I still need to confirm that the error-level log accepts a lone string, since PriorityTask uses it that way.

There are a few things to watch. The task's own field is named service, and the registrar's connected-service field is now also named service. That makes client.service correct, but it is easy to misread as this.service, so I'll keep the local variable named client. The non-null branches pass clear, info and the payload into MeasurementService calls that I'm not touching. I should still check that they compile against the relocated zzr, zzpl, zzbg and zzah types, because the meaning of those names is unclear and only their package moves. The message strings must stay exactly as they are. Every place that constructs ServiceSendTask needs to pass a registrar now, so I'll look over those call sites. The registrar's app field and the cast to AppMeasurementImpl should be checked the same way.

A test should build a registrar whose service is null, run the task once for type 0, once for type 1 and once through the zzah constructor. It should then assert that exactly one error-level entry is written with "Discarding data. Failed to set user property", "Discarding data. Failed to send event to service" and "Discarding data. Failed to send conditional user property to service" respectively, and that no service call is attempted. A second case, with a stub service present, should confirm that the payload reaches the service and that no error is logged.